The Tuya media folder path ("/TuyaMedia/" under the storage dir) is typed out by hand in several activities, and not always the same way. I want one shared definition of this folder so every recording, snapshot and folder-move step keeps pointing at the same place and a rename needs only one edit.

In this activity, when the lock's master user opens the detail screen and a tuyaDeviceId is known, it builds two paths: one under the Tuya device id and one under the lock address with colons removed. It then hands both to Utils.isDocumentExist. Both paths are built from Utils.getStorageDir() plus the literal "/TuyaMedia/". The same literal shows up in the T31 detail screen, the camera panel, the camera and the doorbell activities, and the T31 camera activity builds the same folder path. The T31 camera spells it as "/" + "TuyaMedia" + "/". If one of these copies drifts, that screen writes media or looks for it in a folder the others never touch.

I'm swapping each literal for a shared constant in ConstantValue. I'm not adding a helper that builds the whole path, because each caller already appends its own id and trailing slash. The constant has to include both the leading and trailing slash so the resolved paths stay byte-for-byte the same. If they changed, existing media would no longer be found. I still need to check that this file imports ConstantValue; the doorbell activity needs the import added. A test should pin down that filePath and newPath resolve to exactly the same strings as before for a sample device id and a colon-separated address.